The generated entity classes for the product group and related entities name their parameters inconsistently. The static usedin helpers take a model and an output aggregate called casting_model and casting_instance in some classes and domain and definedIn in others. The derived-attribute getters and the rule method call their evaluation context reusable_frame. None of these names says what the argument is for, and the Javadoc repeats them, so readers misunderstand the API. I want uniform, descriptive names throughout: domain, result and context. Behaviour must stay exactly as it is.

In this class, usedinAssigned_group and usedinMember each take an ASdaiModel and an AEntity. Both pass these straight to makeUsedin on the slot, together with this entity's definition and a fixed attribute key: a2$ for assigned_group and a3$ for member. The parameters are named casting_model and casting_instance. Going by how the arguments are passed, the model limits the search and the aggregate collects the users. "Casting" describes neither job. The getRole overload and rGroup_assignmentWr1 take an SdaiContext named reusable_frame. It is only ever threaded through FGet_role.run and the Value.alloc(...).set/lequal/sizeOfExt/usedIn calls. The Javadoc @param tag repeats that unclear name.

Sibling classes already use domain for the model, for example CThermodynamic_temperature_unit and CTask_method_relationship. Those same classes use definedIn for the aggregate, which is also misleading, because the aggregate receives the referencing instances. So the fix is not to copy one existing convention. I am settling on domain, result and context, and applying them across the product group classes, the group relationship class, and the classes that use definedIn. Further files probably need the same pass. I'll search for casting_model, casting_instance, definedIn and reusable_frame in the usedin and derived-getter signatures to find them.

I am renaming only, not restructuring. The long one-line expression in rGroup_assignmentWr1 is tempting to break up. I leave its shape alone and only substitute the name, so the evaluation order and the "*.ROLE_ASSOCIATION.ITEM_WITH_ROLE" string with its schema name stay untouched. Java parameter names are not part of the binary signature. Callers that pass arguments positionally, or look up these static methods by parameter types, are unaffected.

The real risk is accidentally changing a key while editing these near-identical helpers. In this file, assigned_group must still use a2$ and member a3$. In the sibling classes, assigned_group uses a0$ because it is inherited, and the product group rules and attributes helpers use a1$. Relating and related keep a2$ and a3$ respectively. Swapping any of them would silently reverse or redirect a lookup. I'll also make sure no method body references another local or field already named result or context, so the rename cannot shadow or capture something. The Javadoc @param lines must be updated to match, so the docs don't point at names that no longer exist.

Existing behaviour tests should pass unchanged. A useful pin is a test that calls usedinAssigned_group and usedinMember on a population with a known membership. It should check that the returned count and the filled aggregate match, that a restricted domain excludes users outside it, and that rGroup_assignmentWr1 returns true for one ROLE_ASSOCIATION user and false for two. That would catch any slip in the keys.